Claiming one held item from the expired items view runs its own hand-back steps instead of sharing them with /ah return. Held expired items should be read from storage once per run, then stay in step in memory and storage however they are claimed.

Today the click handler in the expired items view gives the player the held SoldItem, removes it from the AuctionManager's soldItems by id, and calls removeSoldItem on the storage manager. returnExpiredItems repeats the same three steps in a loop. getExpiredItems currently reloads the seller's stored items into soldItems with putIfAbsent on every call. I want it to load each seller only once per run. After that, soldItems is the only view of what is held. So every claim has to update soldItems and storage together, or they drift apart for the rest of the run.

Instead of keeping two copies of those steps in sync, I'm moving them into one manager method. The view and returnExpiredItems both call it. The admin removal and expiry paths get a matching helper for holding a listing. The index check stays the same, so clicks past the end are still ignored. Reopening the page still relies on open clamping it. Tests should check that a claim from the view removes the item from soldItems and storage, that reopening doesn't bring it back, and that /ah return after a partial claim gives back only what is left.